The pages section of the publication browser fails to get its type and publication services. It looks them up in the platform's global application context, but those beans belong to the cockpit web application. It also refers to a PublicationService and a section browser model that live in the printcockpit packages. The section should resolve its services from the cockpit application and compile against the right types, so that listing readable pages works.

Today the constructor of PrintPagesBrowserSectionModel calls Registry.getApplicationContext().getBean for "cockpitTypeService" and "publicationService". Registry hands back the core platform context. The cockpit beans are defined in the web application's context, so I expect the lookup to miss or to pick up the wrong bean. I'll resolve both through ZK's SpringUtil.getApplicationContext() and drop the Registry import. Because the section is built with a plain constructor, injection isn't available, which is what the existing comment already says. At the same time I'll point the PublicationService import at de.hybris.platform.printcockpit.model.publication. I'll also import PrintSectionBrowserModel from printcockpit.session.impl, since it does not resolve from this package.

One edge case: SpringUtil's context lookup probably depends on a running ZK execution. The section is created while browsing, so that should hold, but the selector renderer had to defer its lookups because perspectives are made outside a request. Any other place that builds this section outside a request still needs a look. The sibling chapters section uses org.zkoss.spring.SpringUtil.getBean, while this one uses the zkplus variant, so I should check that both resolve the same context. A test should construct the section inside a ZK execution and assert that getItems wraps the publication's readable unassigned pages without a lookup failure.